The printer configuration activity has accumulated clutter that makes it harder to read than it needs to be. There are bare getApplicationContext() calls whose results are thrown away, and locals that only alias fields such as the discovery receiver, printer list adapter and Bluetooth adapter. A boolean is compared against true. The "Bluetooth disabled" toast is built across several throwaway variables. The Context import exists only to serve one of those variables. I want this screen cleaned up so it reads directly, with no change to what the user sees, as part of a broader tidy-up across the activities.

In onCreate the activity calls getApplicationContext() twice and drops the result both times. One call comes right before the address field is filled from AppPreferences.printerAddress, and the other comes before the spinner selection is set from AppPreferences.printerType. Neither call feeds into anything, so they are dead statements that suggest a dependency that isn't there. Further down, discoveryReceiver is copied into a local receiver, and that local is registered twice: once with intentFilter and once for ACTION_DISCOVERY_FINISHED. The local is only an alias, so passing this.discoveryReceiver directly keeps the same single instance. The existing comment, which says onDestroy unregisters it once, stays true.

The discovery-start method has the same habit. It pulls ctx.printerAdapter into p and ctx.bluetoothAdapter into b, then works through those aliases. It also writes isDiscovering() == true. I'll call through ctx directly and drop the comparison. The order of operations has to stay as it is: clear the device list, notify the adapter, cancel any running discovery, then start discovery. The comment about restarting the scan from scratch depends on that cancel-then-start order. The outer guard on a non-null, enabled adapter stays untouched, so the null case still lands in the else branch before any adapter method runs.

In that else branch the toast is assembled from a context, a text and a duration local before show() is called. A single chained Toast.makeText(ctx.getApplicationContext(), ..., Toast.LENGTH_SHORT).show() says the same thing. The message string has to stay byte-for-byte the same, Polish escapes included. Once the context local is gone, the android.content.Context import has no other user in this class as far as I can tell. I'll drop it and let the compiler confirm. BroadcastReceiver is still imported; whether anything else in the file uses it still needs a quick check, but I'll leave it for now.

I could have kept the locals and just renamed them more descriptively. That still leaves an extra hop for every reader, and the fields are already well named. The other activities in this sweep take the same approach: inlining a temporary callType, replacing ret == true ternaries and sumInvent == true, and swapping raw visibility ints for View constants. This file should follow the same style.

Since nothing behavioural changes, a test only needs to pin down the unchanged behaviour. It should check the following:
- The receiver is registered for both the found action and the finished action.
- Starting a scan with discovery already running cancels it before restarting.
- The device list is cleared at the start of a scan.
- With Bluetooth off, the same short toast text appears and no discovery begins.